The mod's effect procedures are cluttered with redundant casts and parentheses around literal arguments, such as (int) 200 and (false), when building potion effects, and a (float) 1 when dealing damage. This makes the calls hard to read and compare across procedures. The wanted outcome is cleaner, uniform argument lists with identical in-game behaviour: the same effects, durations, amplifiers, flags and probabilities.

In the drugs food procedure there are three independent Math.random() rolls: below 0.9, below 0.5 and below 0.08. Each builds an EffectInstance and hands it to func_195064_c. Every literal argument is wrapped needlessly, with (int) 200, (int) 3, (false), (false) and so on. The literals are already ints and booleans, so the casts and parentheses do nothing. They only make it harder to check durations and amplifiers against the comments. I am dropping them and passing plain literals: 200 with 3, 2, 1 or 2, and false, false. A rewrite of the procedure structure is out of scope, because the point is readability without behaviour drift.

The existing comment describes the 50% and 8% rolls landing together on about 4% of calls. In that case field_82731_v is applied twice, first at amplifier 1 and then at 2, and I keep that double application exactly as it is. The same cleanup goes into the other procedures: baseball bats, green fungus, glowing stew and beer. In the infection tick, (float) 1 becomes 1, which widens implicitly to float. Other generated procedures probably need the same treatment and still need a look. There is no logic change, so a test only needs to confirm compilation and that the constructed effects keep the same type, duration, amplifier and flags.